The device-id collector reads the Android ID from system settings through a generic invoker. Nothing promises that this device-revealing system value is read only once, so the collector, and probably other code that asks for the same value, may query the system again within one process. We want each such value read at most once per process, keyed by name, and reused after that. The helper names used here should also say what they do: the current check says "valid udid" without saying what it tests, and the string-builder helper's name is vague.

Today `DeviceIdCollector` reads `clientudid` from preferences and replaces it with a random UUID when `AppUtils.isValidUdid` rejects it. For the open id, it asks `PlatformHelper.getApiInvoker(...).invoke` to run an `AndroidIdProvider`. It uses the Android ID when the check passes and the value is not "9774d56d682e549c". Otherwise it uses the stored `openudid` in "snssdk_openudid" or makes a new one from 80 random hex bits. A non-empty result gets `openIdCache.suffix` appended. The collector already caches its finished, suffixed id, but that is the composed result. The raw system read is not covered by it, and other readers of the same name would not share it.

So I am making `getApiInvoker` return a process-wide store whose `getOrLoad` calls the reader only when the name is absent, then keeps the result. The calls here become `getOrLoad`, `isHexId` and `buildStringBuilder`. Every other caller of `invoke`, `isValidUdid` and `builderOf` needs the same rename, and `AppUtils` itself still needs a look. One edge case: the store uses `containsKey`, so a null Android ID is remembered for the process. The collector then falls back to the stored id, which is acceptable. A reader that throws stores nothing, so the next call tries again. The store also ignores the context it is given on every call. I also need to check whether `isHexId` accepts the hyphenated UUID form saved for `clientudid`. The comment there expects later launches to read the same id.

Tests should show that the provider is called once across two lookups of the same name, and that a null result is not re-read. After an exception, the next lookup should call the provider again. The rejected Android ID should lead to the stored or generated id, and the suffix should be appended only to a non-empty id.